When a nearby device is discovered, our app requests the connection under the other device's endpoint name instead of our own user's name. Peers then see the wrong name. Also, when an incoming payload fails to deserialize, it vanishes silently, with no trace in the logs, which makes failures hard to diagnose.

In onEndpointFound I already load to_send_user_info from preferenceMethodes.getProfileData, but then I pass info.getEndpointName() to requestConnection. That is the discovered peer's name, not ours. So the other side's onConnectionInitiated probably sees its own name echoed back. The fix is to pass to_send_user_info.getUser_name(), which is the value just loaded. The foreground service has the same copy of this logic and needs the identical fix. Both places should keep behaving the same. I'm not adding a fallback for a null profile or name; that still needs a look.

In onPayloadReceived, the catch for IOException and ClassNotFoundException only calls e.getMessage(), which throws the result away. I'll log a warning with the endpointId and the exception instead. A test should check that requestConnection receives the local user name, and that a malformed byte payload is logged and does not crash the service.